The per-retailer order-check state is not saved reliably. When the order-check row for a retailer is saved and a row already exists, the save can fail and leave stale flags. When the row is updated but none exists yet, the update does nothing and the category, associate and focus flags are lost. Saving the order-check state should always leave exactly the current values for that retailer, whether or not a row was there before. The existence check on retailer details also leaves cursors open and should close them.

Right now the order-check insert path calls a plain db.insert on TABLE_ORDER_CHECK. If a row for the same key already exists and the table has a unique or primary-key constraint, probably on KEY_RETAILER_ID, that insert fails. SQLiteDatabase.insert then returns -1 and logs the error, and the old flags stay. The update path calls db.update filtered on KEY_RETAILER_ID and ignores the return value, so when no row exists yet, zero rows change and the values are silently dropped. Both paths should behave like an upsert.

For the insert method I'll switch to insertWithOnConflict with CONFLICT_REPLACE, so an existing row is overwritten. For the update method I'll keep update as the first attempt and fall back to db.insert only when it reports zero affected rows. I could use REPLACE there too, but REPLACE deletes and reinserts the row. That could reset any columns this ContentValues doesn't set, so a real update is kinder when the row exists. Whether the schema actually declares a unique constraint on the retailer id still needs a look. Without one, CONFLICT_REPLACE won't dedupe, and the insert method could still add duplicates.

Separately, the method that queries TABLE_DETAILS by retailer id returns true or false without closing its cursor. I'll close it on both branches. A try/finally would be tidier, but the two explicit closes are enough. A test should cover three cases: updating a retailer with no row creates the row, inserting twice for one retailer leaves one row holding the latest flags, and the details check returns correctly across repeated calls.